In SettingVideoCodeActivity, the three adapter onCreateViewHolder methods (header, footer and video-code item) each assign the new view holder to a local variable named holder and then return it on the next line. That temporary adds nothing and is flagged by static analysis as redundant. Each method should return the new holder directly, with no change in behaviour, so the code stays tidy and lint-clean.

Each onCreateViewHolder in this activity does the same thing. It inflates a layout (include_setting_top, include_setting_foot or dc_item_setting2) with LayoutInflater.from(parent.getContext()), passing parent and false. It wraps the view in HeaderViewHolder, FooterViewHolder or VideoCodeViewHolder, stores that in a local variable, and returns the variable right away. Nothing else touches the variable in between, so it is the kind of "local variable is redundant" or "assign then return" pattern that inspections flag. I'll inline the construction into the return statement in all three methods.

I'm only collapsing the variable. I'm not pulling the inflate call out into a shared helper, even though the three methods look alike. They return different holder types and use different layouts, so a helper would need generics or a factory for very little gain. It would also turn a cleanup into a refactor. The inflate arguments, the layout IDs and the holder types stay exactly the same, so how views are created and attached does not change. No other files need edits. There is nothing new to test; the existing rendering of the header, footer and list items should behave identically.